The data layer's news URL accessor is now called `newsUrl` instead of `getNewsUrl`. The news controller factory still refers to the old name, so it no longer builds. The Activity tab's news page needs to keep opening the same news URL, with the same title, as before.

Right now `getNewsController` returns a `Reader<AppContext, …>` built with `reading`. Inside that block it makes a `ContainedWebViewController` from `getNewsUrl(this)` and the `activityNews` string. Because the import from `com.rensazo.recolor.data` now points at a name that has changed, the fix is to import `newsUrl` instead. Inside `reading` the receiver is `AppContext`, so a bare `newsUrl` should resolve as what is probably an extension property on `AppContext`. I still need to check that it is a property and not a function in that package. Elsewhere, `newsUrl(this)` is used in call form under the `unnamed` package, so two similarly named helpers may exist. Keeping the explicit data-package import avoids binding to the wrong one.

I'll leave the `Reader` shape and the title lookup through the passed `context` alone. That keeps callers of `getNewsController` unchanged, rather than folding this into an `AppContext` extension controller. A test should check that, for a given `AppContext`, the controller gets exactly the URL the old accessor produced and still uses the `activityNews` title.